The cart function classes, GetCartFunction among them, are built against unclear short-named packages (t.c.a.c, z.q.c) and call one-letter helpers like e, d and l. They should instead use the standard AndroidX Function interface and Kotlin's runtime Intrinsics with their real method names. The aim is readable code that links against the real libraries, with the same behaviour.

GetCartFunction.apply casts its input to a String token. It checks the view model and the token through Intrinsics.e and Intrinsics.d. It reads fetchCartViewModel.cartRepository and, when that is non-null, checks the token again and returns the result of a new CartLookupTask on getExecutors().executor. When cartRepository is null it calls Intrinsics.l("cartRepository") and then throw null. The behaviour is fine. What is wrong is the interface and helper class it points at: unclear package names and single-letter methods whose meaning has to be guessed. I am switching the imports to androidx.arch.core.util.Function and kotlin.jvm.internal.Intrinsics, and giving each call its real name: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I keep the argument strings and the order of calls exactly as they are.

The same rename applies across the sibling functions (AddToCartFunction, UpdateCartFunction, SelectGiftFunction, UpdatePhoneFunction, CheckoutAddressFunction), so I change them together. Other users of the old packages probably still need a look. I leave the trailing throw null in place because it keeps the branch terminal for the compiler. The existing comment here, which says throw null raises a NullPointerException, probably also needs a look, because the named helper is meant to throw on its own. A test should pin two things. An unset cartRepository must make apply throw. A set repository must return the CartLookupTask result, using the repository's executor.